The party join screen no longer compiles against the current gift-count popup and list adapters, which now take a listener property and mutable lists. Picking a gift count must keep working as before: the chosen number updates that gift's row and the popup closes.

Right now JoinPartyActivity builds a SelectGiftNumPopupWindow and registers its click handler through a setOnItemClickListener call. It also passes `data` straight into setData. The popup now exposes `onItemClickListener` as a Kotlin property, and setData wants a MutableList, so both calls break. I assign the anonymous OnItemClickListener object to the property. Its body stays as it is: it reads the bean from the adapter, updates the gift at the captured position, notifies `partyGiftAdapter` and dismisses. I pass `data!!.toMutableList()`, a copy, which also stops the popup from changing the caller's list.

`data` is nullable. The guard with the early return just above probably rules out null, but I should confirm that before relying on `!!`. Other call sites have the same list-type mismatch. CreatePartyActivity's `setNewInstance(it.data)` needs `toMutableList()`, and other users of the popup or of these adapters still need a look. A test should check that choosing a count updates only the tapped row and closes the popup.